Tests sometimes leak work into the next test. A response that arrives during teardown is handled on the main looper, and handling it can fire another HTTP request that outlives this test's server. Teardown should not stop the server until no requests are running and no answers remain to be handled.

Right now stopServer polls the AsyncHttpClient thread pool from HttpUtil every 20 ms until getActiveCount() reaches 0, giving up after 5000 ms. After that it idles the main looper once and stops the server. The trouble is the ordering. Idling the looper runs the answer callbacks, and a callback can start a follow-up request. That request then runs after the single idle pass, against a server that is already stopping, or it lands in the next test once vallavan.server points at a new server.

I am going to keep the same 5000 ms deadline but turn the wait into a loop. Each pass idles the main looper, sleeps 50 ms so a callback-triggered request can reach the pool, and exits only when the pool has no active threads and the looper is idle. Draining the looper once before or after the wait cannot catch chained requests, which is why I want the loop.

One edge case is the timeout. If requests keep chaining past 5 seconds, the loop gives up and stops the server anyway. That matches the current behaviour and stops teardown from hanging.

I also need to update the Javadoc so it explains the loop. A useful test would have a callback that sends a second request, and it should check that this second request finishes before the server stops.